The connection-state fields on DeviceInfo have names that say nothing about what they hold. The live, search and play-event session handles are stored in fields called lastSuccessTime, lastCheckTime and altTime. Many boolean and int fields carry similar timestamp- or relay-style names that have nothing to do with their real meaning. Anyone reading the GlobalState lookup helpers or DraConnectionManager has to map these names in their head, and that invites mistakes. Each field should be named after what it actually stores, with no change in behaviour.

In GlobalState, findItemByCode, findItemByAltCode and findItemByTag each mask the incoming value to its low 31 bits. Each then compares it against the selected item first and then against each entry of displayItems, using lastCheckTime, altTime and lastSuccessTime in that order. The class comment on DraConnectionManager already explains that the live and search handles are kept in lastSuccessTime and lastCheckTime. The fields' own doc comments say "Live handle" and "Search handle", so the names are simply wrong labels for native handles. DeviceInfo is being renamed to liveHandle, searchHandle and playEventHandle. The flags and counters get meaningful names as well, such as connecting, liveLoggedIn and audioChannel. Because of that, these three lookups must follow the new names or they will not compile.

I am doing a pure rename rather than adding accessor methods or wrapping the handles in a new type. The fields are public and used directly by the connection manager and its tests. A rename keeps every comparison, the masking with 0x7fffffff and the "selected wins" ordering exactly as they are. The doc comments on the three lookups mention the old field names, so they need the new names too. Otherwise they would point at fields that no longer exist.

The other places that touch these fields also have to be updated: DraConnectionManager, DraConnectionManagerTest and the DeviceInfo helper methods. Any other callers probably need a look too, since the compiler will flag them. For tests, I want the existing DraConnectionManager tests to keep passing with the new names. That covers handles returning to 0 after disconnect, the login flags ending false, and onSearchInfo routed by searchHandle. I'd like each lookup to still match a value whose high bit differs, like 0x80000005 against 5, and to still prefer the selected item.